The music style 5 widget's render code is hard to follow because many local variables are named for something other than what they hold. The border size is called iconBgAlpha. The padding is called filletSize. The capped button tint is called fontColorPrimary2. The flag that records whether a real cover was applied is called isShowAppIcon. A background color is stored in colorBgAlpha, and there are unused locals left over. Clean this up so each name states its meaning and dead values go away. Rendering must stay exactly the same, so that future changes to this widget are less error-prone.

Right now onCreateRender reads several settings into locals whose names mislead. BorderFragment.getBorderSize goes into iconBgAlpha, and that value picks the background drawable through IconUtils.getBackgroundRes. PaddingUtils.getPadding goes into filletSize and is passed to parentLayout.setStyle. The font color with its alpha capped at 0x99 when it is above 153 is fontColorPrimary2, and it tints the play, previous and next buttons and the fallback app icon. The boolean isShowAppIcon is set only after applyAlbumArt runs with a real bitmap, and it decides whether the default cover is drawn. An existing comment even has to explain that it means a cover was applied, not that an app icon is shown. In applyAlbumArt, iconBgAlpha again holds the border size used for the 3 dp corner radius, colorBgAlpha holds renderParams.backgroundColor, and another comment warns that the name is wrong.

The problem is only readability. Someone reading iconBgAlpha next to colorBgAlpha would reasonably think both are alpha values, and misread the corner radius math. So I am renaming by meaning. iconBgAlpha becomes borderSize in both methods, filletSize becomes padding, fontColorPrimary2 becomes buttonColor, and isShowAppIcon becomes coverApplied. In applyAlbumArt, colorBgAlpha becomes bgColor, isAutoColor becomes useThemeColor to match the renderParams field it copies, and the second local named defaultAlbumArt in the real-cover branch becomes cover. With honest names, the apologetic comments about the flag and the background color can go.

Some values are dead. The alpha local exists only to feed 255 into ImageFragment.getAlpha, so I pass the literal. colorSecondary reads ThemeConfig.defaultColorName and is never used. I'll drop it and remove defaultColorName from ThemeConfig. Before deleting the constant I will search the project for other readers, because removing it breaks any that exist. The containerElement alias for binding.contentLayout only forwards to remoteViews.addView, so I call it directly. That leaves the ViewElement import unused here, and I remove it. CardMusicWidget has the same kind of clutter: a transparency local holding a layout style, a raw HashMap, and a string of single-use id locals. I'll tidy it the same way, giving the map its proper generic types.

I considered a larger restructuring. The while (true) loop exists only to be broken out of, and the button tints are set twice when auto color is on. Reshaping that control flow would change structure and make behaviour drift more likely. I'm keeping this strictly to renames and removing dead locals, and I'm leaving the loop and its explanatory comment alone. I'll also fix the odd extra indentation of the applyAlbumArt call inside the loop, since it hides that the call belongs to the same block as the break.

Edge cases are about keeping semantics fixed. The cap condition Color.alpha(...) > 153 and the mask 0xffffff & color | 0x99000000 must stay byte-for-byte the same. The border size still multiplies by 3 for dp2px. The coverApplied flag must be set only after the real-bitmap applyAlbumArt call, so the default cover still appears when albumArt is null. When useThemeColor is false, the palette result still overwrites bgColor, colorPrimary and buttonColor.

A test should render the widget with fixed settings and compare against current output. That means checking the background resource chosen for a given border size, the button tint when the font alpha is above and below 153, and the default cover when no album art exists. With theme color on, the renderParams colors must be kept as they are. With it off, the palette colors must be applied. The card music widget's element map should still link every id from parent_layout through next_btn.